When the videoclip or interview lists grow past 40 entries, the cleanup that should trim the excess leaves at least one surplus entry behind, so the stored lists never shrink back to the intended size. Trimming should remove every surplus clip and interview, keeping only the newest ones, so the local database stays bounded.

In VideosController, after a feed update, if the keepVideos or keepInterviews cursor has more than 40 rows, the code moves to its last row and deletes videos of that type (video_interview 1 or 2) whose video_published is strictly less than that row's timestamp. That last row is probably the oldest surplus entry. With a strict comparison, that row and any rows sharing its timestamp survive every update. So the cutoff has to be inclusive in both places, clips and interviews alike, and nothing else in the delete needs to change.

One edge case: rows with the same video_published as the cutoff row all go. If a row meant to be kept has exactly that timestamp, it could be deleted too. I'll check the cursor's ordering and limit to judge how likely that is. A test should insert more than 40 rows of each type with distinct timestamps, run the update, and check that the oldest surplus rows are gone while the newest remain, separately for types 1 and 2.